Device registration in callRegReq creates a new HTTP client on every call and never shuts it down. Its connections stay open after the request finishes or fails, which wastes sockets and memory on the device. Each registration attempt should release its network resources when it ends, whether it succeeds or throws.

At present callRegReq builds a DefaultHttpClient partway into its try block. It posts the registration data to the device register endpoint and handles the response. Every exception is caught and only printed. Nothing ever closes the client's connection manager, so each call leaves a client holding pooled connections until garbage collection gets to it, if it ever does. Repeated registrations, or a failure partway through, pile up these leaked connections.

I want cleanup to happen on every exit path, so it belongs in a finally block. For finally to reach the client, the client has to be declared before the try. So I move its creation to the top of the method. Because DefaultHttpClient's constructor runs outside the try, an exception from it would no longer be caught there. I accept that, since it is unlikely. I call getConnectionManager().shutdown() rather than relying on consuming the response entity, because that path is skipped when an exception is thrown. A test should check that shutdown is called both after a successful post and after an exception partway through, for example when building the JSON data fails.